The BidMachine rewarded adapter still refers to the old names for the shared mediation base class, the loaded-ad content type and the ad-SDK config registry. The rest of the adapters have moved to the renamed types, so this one falls out of step with them. It should use the current shared types and the same default registry instance as the others, with no change in behaviour.

Right now `BidMachineRewardedAdapter` extends `AdNetworkPlayerBase` and casts `params.loadedAd` to `AdContent` before it replaces `adData` with a `MediatedAdWrapper`. `loadBidMachineConfig` gets its config from `AdSdkConfigProvider.getInstance()`, while the other adapters use `getDefaultInstance()`. Across the adapters, these types are being renamed to `MediatedAdNetwork`, `AdMetaDataExtractor` and `AdapterManager`. The Chartboost factory, the InMobi, AppLovin and Pubmatic adapters, the Prebid resolver and the Pangle banner ad all move to them, so this file has to follow. There is no reason to keep an alias or a bridge type for one adapter. I also change the registry call to `AdapterManager.getDefaultInstance()` so it matches how every other adapter looks up its config. I should still confirm that the old `getInstance()` returned that same default instance.

The logic itself stays as it is. The wrapper is only replaced when `adView` and `mediatorExtraData` are both non-null and the loaded ad casts successfully. Otherwise the previous `adData` is kept. The config lookup uses a safe `as? AdConfig` cast, so a missing or mismatched entry still leaves `bidMachineConfig` null. I update the comment so it names the new type. A test should check three things: attaching with a null view, or with a loaded ad of another type, leaves `adData` untouched; a valid `AdMetaDataExtractor` produces a `MediatedAdWrapper`; and the BID_MACHINE/REWARDED lookup still returns the registered `AdConfig`.